The review screen stores the user's phone number and clears the saved VIN using preference keys typed out as raw string literals. Other survey screens probably read and write the same keys, each with its own copy of the string, so one typo or rename would quietly break saving or restoring a user's progress. We want these keys defined once and shared by every screen that uses them. The stored key values must not change, so data already saved on devices keeps working. Unclear parameter names in nearby listener callbacks should also be given meaningful names.

Right now `ReviewActivity` writes the contact phone with `putString("com.torsavex.quickoffers.PHONE", ...)` before it builds the `SubmitRequestBody`. After a successful response, `onResponse` calls `remove("com.torsavex.quickoffers.VIN")` and then sends the user to `HomeActivity`. Both are literals in this file. The VIN key is probably also written wherever the flow starts, and the phone key is probably read back to prefill the contact step. Those call sites still need a look, but if any of them spells the key differently, the phone never comes back or the VIN is never cleared, and nothing fails loudly.

I'll move the keys into one shared holder of string constants and reference it from here. String resources would need a `Context` lookup for keys that users never see. Constants private to each activity would keep the duplication. The constant values have to be exactly the current literals, because existing installs already hold data under those keys. Everything else stays as it is: `commit()` is still used, and the order of the write, the request and the navigation does not change.

While I'm here, I'll rename the checkbox listener's `b` parameter to `isChecked`. The body still reads `compoundButton.isChecked()`, so behaviour is unchanged. In `ContactInformationActivity`, I'll rename `v` to `vehicle`. I'll also swap the names of the last two `onTextChanged` parameters so they follow the `TextWatcher` order `(s, start, before, count)`. That method body is empty, so this only removes a misleading signature. A test should check that each constant equals its old literal, that submitting stores the phone under that key, and that a successful response removes the VIN entry.